The chat screen has several bugs that together make it unreliable. A voice recording can be cancelled by a sideways finger position, not only by sliding up. Withdrawn messages never change to the "撤回了一条消息" notice, either on screen or in storage when the user withdraws their own message. Re-entering a group chat does not reload its history. A red envelope that fails to open because of a network error is marked as no longer claimable. The open button can claim the previously viewed envelope. Each of these should behave correctly.

I start with the voice button's touch handler. On ACTION_MOVE it cancels when `this.downY - moveY > 100 || this.downY - moveX > 100`. The second clause subtracts an X coordinate from a Y coordinate, which means nothing. Whenever the finger's x is well below the press height, the recording is cancelled and stopRecordAudio throws the file away. The comment says only that a drag of more than 100 px cancels, but the gesture users expect is an upward slide. So I keep just the vertical test and drop `moveX`. A test should check that an upward move of more than 100 px cancels, and that a horizontal move at the same height does not.

Withdrawal notices arrive as msgType "6", with the withdrawn message's id in msgContent. In both live-message paths the code compares `list.get(i).getId().equals(msg.getMsgContent())`. The id is probably numeric, since MsgDatabase compares `getId() != 0` and stringifies it, so comparing it to a String is never true and no row is ever rewritten. Converting with String.valueOf before comparing fixes both places. I prefer this to parsing msgContent as an integer, because content that is not numeric should simply not match rather than throw.

Storage has a related problem. When a type "6" message is saved, the code looks up and updates the withdrawn row in the table keyed by `msgBean.getFrom().getId()`. That is right when the other person withdraws. When I withdraw my own message, though, the sender is me, and the row lives in the other party's table. So I pick the counterpart: if the sender's id equals `userInfo.getId()`, I use `getTo().getId()`, otherwise the sender's id. I use that for both selectMsgByIdOne and updateMsg. The existing guards stay: content already containing "撤回" is skipped, and a missing row is ignored. Whether the group-chat case is covered by this choice of table still needs a look. MsgDatabase.deleteMsg is also changing to delete by message id when it is non-zero, and falls back to `_id` otherwise.

The reload branch reads `else if (isFirst.equals("2") && chatType.equals("1"))`. That means a group chat never reloads page 1 from the database, and a single chat skips the reload whenever the preceding branch ran. I make it an independent `if (isFirst.equals("2"))` so the reset to page 1 and the requery happen for both chat types. A test should re-enter a group chat and see messages stored while it was away.

For red envelopes, receiveRedEnvelopeFail marks the envelope state "2" unless the message mentions "领取上限" or "禁制". A network failure that reports code 0 also lands there, so an envelope the user never got to try is locked for good. I add `result.getCode() != 0` to the condition so those failures leave the state alone. I want to confirm that code 0 is what the network layer reports for transport errors, and that real server refusals never use it.

Finally, tapping someone else's envelope in state "1" shows the popup at once and asks the presenter for the state. The open button's listener is only set when redEnvelopeStateSuccess answers, so in the meantime it still holds the previous envelope's action. Clearing it with `setOnClickListener(null)` before the request means a quick tap does nothing rather than claiming the wrong envelope. I prefer this to hiding the button, which would change the popup's layout. Tests should cover a network-failure claim leaving the envelope claimable, and the open button being inert between showing the popup and the state reply.